The report loading dialog sometimes stays open after the report has finished loading. The dialog should close reliably once the background loading task is complete, on every run, so users are not left with a stuck dialog and no sign of whether loading finished.

Right now `propertyChange` disposes the dialog only when it gets a "progress" event and `task.isDone()` is true at that moment. The worker fires the only progress change, from 0 to 1, with `setProgress(1)` just before `doInBackground` returns `false`. The listener therefore often runs while the task is still finishing, `isDone()` returns false, and no further progress event ever arrives. The close depends on timing. Probably any path that leaves `doInBackground` without reaching `setProgress(1)` also leaves the dialog open.

SwingWorker already fires a "state" property change when the worker reaches `StateValue.DONE`. I will dispose on that event and stop relying on the progress event combined with `isDone()`. I will keep `setProgress(1)` and update its comment so it no longer claims to drive the close. `TDDDirLoader` uses the same pattern to close its progress monitor, and it also compares property names with `==`, so it gets the same fix. A test should check that the dialog is disposed after the worker completes, whatever the order of the progress and done events.